On the "my info" edit screen, a user who already has a username is still shown an empty editable username field instead of a read-only display of their name. This happens because the screen never picks up the username passed to it by the caller. Separately, saving the profile sometimes shows "未知异常" and leaves the screen open, even though the server has accepted the change. This happens when the locally cached contacts lack the current user. Both should behave correctly: show the known username read-only, and treat an accepted save as a success.

In onCreate the activity reads several extras from the intent, such as str_email and str_sex, but never str_username. The field stays empty. The visibility check later in setup therefore always takes the else branch, which shows et_userName for input and hides tv_userName. The fix is to read "str_username" from the intent alongside the other extras. The existing branch then hides the edit field whenever a non-empty name arrives. The callers that start this activity probably need checking, to confirm they actually put "str_username" into the intent. Without it, the behaviour stays as before.

In the save callback, after a successful response, the code loads the cached "contacts" map through FileUtil.getObjectFromFile. It then calls put on the entry for the current user_id without any checks. If the file is missing, or the user has no entry, this throws. The exception lands in the catch, which shows the unknown-error toast, and the code that sets result code 1 is skipped. Refreshing the cached avatar is only a side effect, so I guard that single put: the map must be non-null and hold an entry for the user. I don't move the cache update out of the try, because that would change more than is needed.

Tests should cover three things. First, an intent carrying a username shows tv_userName and hides et_userName. Second, a missing or empty username shows the edit field. Third, a successful save with an absent contacts file, or with the user missing from it, still returns result 1 and shows no error toast.